SpamActivity has needless temporaries: onCreate copies recyclerView into a local mRecyclerView before configuring it, and the adapter binding keeps a one-use viewType variable. Remove this clutter without changing behaviour, in step with similar redundancy cleanups across the app.

In onCreate, recyclerView is assigned to a local mRecyclerView. That local is then used to turn off nested scrolling, set the adapter, set fixed size, set gridLayoutManager and set a DefaultItemAnimator. The local adds nothing. It is a plain alias with no null handling or narrowing, so I can configure recyclerView directly. In the adapter's bind code, inside mArrayList?.let, viewType holds getItemViewType(position) and is read only by the when. I can put the call in the when subject instead. It is still evaluated once, and the TYPE_LIST branch and any others keep matching exactly as they do now.

The order of calls stays the same. That matters because the comment about restoring the saved choice relies on that logic running before the change listener is attached, and I am not moving anything. This is the same kind of cleanup the other touched classes get: inlined one-use locals and dropped unused state. Nothing outside this file depends on these locals. A test only needs to confirm the list still renders with the grid layout and the same item types as before.